Several places in the app pass bare integer literals to Android framework calls, such as 0 for the shared-preferences mode, -1/-2 for popup sizes and 0 for the WebView mixed-content mode. Readers cannot tell what these mean. Replace them with the named framework constants, and keep behavior unchanged.

In MainWebClient, the block guarded by canPush opens the "app_prefs" preferences with getSharedPreferences("app_prefs", 0) and then reads "test_url". The 0 is the private file mode. Written as a literal, the reader has to remember the framework's numbering to know that. The same literal appears where MainActivity writes and reads "test_url" and where MainApplication sets up CryptoConfig.prefs. So I'm changing all of those sites together, which keeps every call on "app_prefs" using the same mode and readable the same way.

Context.MODE_PRIVATE has the value 0, so this is a readability change only. What is stored, what is read and who can access it all stay the same. Here I only need to import android.content.Context. No test is required beyond making sure the build compiles and that the redirect via "test_url" behaves as it did before. The other literals in MainActivity, the popup width and height and the mixed-content mode, get their matching constants in the same pass.